In the ping history screen, leaving selection mode with the back button or the close action does not reset the selected count. The screen still acts as if items are selected. Also, when the screen closes, the history load keeps running and can deliver its result to views that no longer exist. Both problems should stop.

Today both ways out of selection mode do the same thing when selectedCount is above zero: they call exitSelectionMode and hideActionBar. One is the close handler near the top and the other is onBackPressed. Neither sets selectedCount back to zero, so the next back press probably still counts as "exit selection" instead of finishing the activity. I don't know for sure whether exitSelectionMode clears the count somewhere itself. That still needs a look. Setting selectedCount to 0 right after hideActionBar in both places is the simplest fix and keeps the two paths the same.

Separately, selectTask loads the history in the background and is never stopped. I'll override onDestroy and call cancel(true) on it when it is not null, before super.onDestroy. That way its result never reaches views that have been torn down. A test should check two things. First, after leaving selection, a second back press finishes the activity. Second, destroying the activity during a load does not touch the views.